The espionage alliance holding entity exposes getters, but its fields can only be filled by writing to them directly. That ties the parsers to field visibility. We want this entity filled through setters, the same way the other espionage and profile entities are, so its fields can later be encapsulated.

The alliance holding entity has getters such as getNumber, which returns posY, but nothing to write its fields. So whatever builds it probably assigns posX, posY, missionId, name and the rest directly, as the sibling deserializers do today with the holding entity and the profile tab. Those parsers are moving to setter calls, and this entity needs the same kind of entry points. I'm adding plain setters for posX, posY, missionId, id, name, distance, spyCount, spyState, travelTime, lastReportId and shortestTravelTime.

They assign and do nothing else, so the behaviour stays the same. I'm not narrowing field visibility in this step, because some caller may still read or write the fields directly. Whichever deserializer builds this entity still needs a look so it can be switched over to the setters. A test should parse a sample alliance holding and check that each getter, including getNumber, returns the value from the JSON.